In QuoteDetailsActivity, asking to hide the keyboard when no view has focus can end up showing it, because that case toggles the soft input. Hiding should only ever hide, so a hide request never pops the keyboard open unexpectedly.

toggleKeyboard handles hiding in branches. When there is a focused view, it calls hideSoftInputFromWindow with that view's window token and flag 2. When getCurrentFocus() returns null, it calls imm.toggleSoftInput(1, 0). A toggle flips whatever state the keyboard is in, so if the keyboard is already hidden, a "hide" call shows it. That is the bug. The show path's toggle fallback is a separate question, and I am leaving it alone.

For the no-focus hide case I want a hide request that still has a token even without a focused view. The window's decor view has one once the window is attached, even with nothing focused, so I use hideSoftInputFromWindow with getWindow().getDecorView().getWindowToken() and flags 0. I also update the Javadoc so it says hiding falls back to the decor view. A test should confirm that hiding with nothing focused never shows the keyboard, whether it starts hidden or visible.